On a shop's seller page, a shop whose products are promotions shows its list title as "优惠推荐" when it first appears. If you scroll down past it to the last product and then scroll back up, that title no longer reads "优惠推荐". The title row should keep the same text however often it is scrolled off and back on. It is the heading that tells users what kind of product list they are looking at.

The title text comes from the branch on proType in SellerAdapter. When proType is 5 it returns "优惠推荐", but it also sets proType to 1 so that the promotion rows reuse the dishes layout. Rendering therefore changes adapter state. The first time the title row is built, proType stops being 5. When the row is rebuilt after scrolling back up, the same branch sees 1 and gives a different title. The remap was only there to choose a layout, so the fix is to drop that assignment and keep proType at 5.

The layout choice then has to happen where it belongs, in the view types. Today every product section shares view type defCount and getItemViewTypeCount returns defCount + 1. I'll return defCount plus proType, with 5 mapped to 1 so promotions use the dishes rows. Each row layout then has its own type and a recycled view is never reused for a different layout. The count has to grow to defCount + 5 to cover every value this can return. The other places that pick a row layout from proType probably compared against 1 and relied on the mutation. They still need a look so that 5 also gets the dishes rows there.

The test should reproduce the scroll round trip on a short screen (w360dp-h320dp) so the title row really leaves the window and is rebuilt. It opens the seller page for shop 5, waits for all 14 rows and the shop name to appear, and selects position 7, the title row. It then jumps to the last product and waits until "咖啡买一送一" shows. It selects position 7 again and asserts that "优惠推荐" is still on screen. The failure message should dump the visible texts so a regression is easy to read.